The view-binding class for the white-light lamp screen looks up its views through helper calls named only `Utils.c`, `Utils.b` and `Utils.a`. Nobody reading the constructor can tell which call finds a required view, which casts it, and which does both. The sibling binding classes have the same problem. I want these bindings to call the helpers by names that say what each one does, matching the names the binding utilities are expected to offer. The titlebar, the preset and toggle buttons, the sliders, the labels and the click handling should all bind exactly as they do now.

The constructor of `LampWhiteFragment_ViewBinding` follows one fixed pattern. Views with no click handler, such as `titlebar`, `myWhiteBright`, `myWhiteTemperature`, `ivThemes`, `tvThemes`, `ivSchedule` and `tvShedule`, are assigned with a single `Utils.c(source, id, description, Class)` call. Views that call `onViewClick`, which are `ivWhiteLeft`, `ivWhiteCenter`, `ivWhiteRight`, `ivLampToggle`, `btnLampThemes` and `btnLampSchedule`, take two steps. First `Utils.b(source, id, description)` returns a plain `View` into the local `view`. Then `Utils.a(view, id, description, Class)` casts it into the typed field. The same `view` is kept in a field like `viewIvWhiteLeft`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClick`.

I can only tell what the three single-letter helpers do from their argument shapes and where they are used. That is the whole problem. The `c` form takes the root and a class, so it finds and casts in one call. The `b` form takes the root and no class, so it only finds. The `a` form takes an existing view and a class, so it only casts. I will name them that way: `findRequiredViewAsType` replaces `c`, `findRequiredView` replaces `b`, and `castView` replaces `a`. The argument lists stay exactly as they are. I am not reordering parameters or changing the description strings such as "field 'ivWhiteLeft' and method 'onViewClick'", because those strings are probably what ends up in the error when an id is missing or the type is wrong.

I am not folding the two-step click-bound case into one `findRequiredViewAsType` call. The untyped `View` from the lookup is what goes into the `viewIv…` fields and gets the listener, so the find and the cast stay separate calls. I also leave the listener wiring, the field assignments and the order of statements alone. Only the helper names change, so binding order and side effects should stay the same.

The descriptive names are only an improvement if the `Utils` class the binding imports really exposes them with matching signatures. It probably does, but this still needs a look. If it does not, the class will stop compiling rather than misbehave, which is at least easy to notice. The colour fragment's binding uses the identical `c`/`b`/`a` pattern, and other binding classes in the project probably do too. They should be renamed together so no caller is left on the old names. I will search for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls across the bindings before I finish.

The edge cases are the ones the helpers already cover. A layout might lack one of these ids, for example if `btnLampSchedule` were removed from a variant layout. A view might have a different type than the field, for example if `tvShedule` stopped being a `TextView`. In both cases the bind should fail with the same descriptive message as before. Nothing here makes a view optional, and I am not adding null tolerance.

A test should inflate the white-light fragment and create the binding. It should check that every field, from `titlebar` through `tvShedule`, is non-null and of the declared type. It should confirm that clicking each of the six clickable views reaches `onViewClick` with that view. It should confirm that a second click arriving right after the first is dropped by the debouncing listener. After `unbind`, it should check that the fields are cleared. A negative case with a layout missing one required id should assert that binding throws and that the message contains the field description.